The video resolution panel drives its radio items with bare integers. The states 0, 1 and 2 mean disabled, selectable and checked, and the resolution codes 0 through 5 run from QCIF up to 1080p. Nothing in the code says which number means what, apart from a stray "state 2: checked" comment, so a reader has to guess, and a typo would pass silently. Please make the panel use the named radio-item states and the named video resolution values, as the other panels now do. Behaviour should not change. This matters so that the panel stays readable and safe to edit.

VideoResPanel builds six RadioItems. It passes 0 as the initial state for 1080p, 720p, 480p, QVGA and CIF, and 2 for QCIF. In updateActiveResolutions it sets each item to 1 or 0 from the matching support flag in settings. In updateCheckedResolution it sets an item to 2 when settings.videoResolution equals that item's code and the resolution is supported. The codes are 5 for 1080p, 4 for 720p, 3 for 480p, 2 for QVGA, 1 for CIF and 0 for QCIF. The touch handler on ACTION_DOWN guards each hit with getState()!=0 and then calls settings.setVideoResolution with the same codes. So two separate integer vocabularies run through this one file. Both are easy to mix up: QVGA's resolution code is 2, the same number as the checked state.

The other panels are moving to named values. PhotoResPanel and WBPanel now pass RadioItem.DISABLED_STATE, ENABLED_STATE and CHECKED_STATE. GrapResContainer switches on Settings.SceneMode constants, and WBPanel compares against Settings.WhiteBalance. I follow the same pattern here. I map 0 to RadioItem.DISABLED_STATE, 1 to ENABLED_STATE and 2 to CHECKED_STATE. The resolution codes become Settings.VideoResolution.VIDEO_RES_1080P, _720P, _480P, _QVGA, _CIF and _QCIF, matched to 5 down to 0.

I could have used a Java enum instead. That would change the types of settings.videoResolution, setVideoResolution and RadioItem.setState, and it would probably affect how settings are saved and how they reach the camera. Integer constants keep every signature and stored value exactly as it is. That makes the change purely cosmetic and matches what GrapResContainer already does. Its switch statements need compile-time constants, which plain static final ints provide.

The main risk is a slip in the mapping. One wrong constant, such as giving 720p the QVGA code, would compile without complaint and quietly select the wrong resolution. I have to check each pairing against the removed literals. I also have to confirm, in Settings and RadioItem, that the constants really hold those integer values and are not just similar names. The initial QCIF state stays checked and the rest stay disabled. The comment about active running before checked still holds, because the order of the two update calls in the touch handler does not change. The "state 2: checked" comment over updateCheckedResolution becomes redundant, but it does no harm.

Settings.VideoResolution and the RadioItem state constants have to exist before this compiles. They probably come in the same change as the scene mode and white balance constants. Any other places that still use raw resolution codes or states, such as the code that turns videoResolution into a camera profile or size, deserve a look so the vocabulary stays consistent. They do not need to change for correctness.

A test should pin down that the constants equal the old integers. For each resolution, touching its rectangle while it is enabled should store the expected code, leave that item in CHECKED_STATE and keep the others ENABLED or DISABLED according to their support flags. Touching a disabled item should leave settings alone and fall through. With only QCIF supported and videoResolution set to QCIF, QCIF should end up checked and everything else disabled.